The message handler in XDPayActivity branches on bare numbers 1 and 2 for pay and login results. That hides what each branch is for and can drift from the codes the senders post. The branches should read clearly as the pay and login results.

The Handler's handleMessage builds a Result from msg.obj and switches on msg.what with literal cases 1 and 2. Case 1 is the pay result: it checks for "9000", finishes XDPayActivity, dismisses the progress bar and finishes the activity again. Case 2 toasts the login result text. The literals carry no meaning, and if the code that posts these messages uses named request codes, nothing ties the two together. I want to switch on the names RQF_PAY and RQF_LOGIN. These are probably already declared in this file or nearby, but I still need to check that they exist with the values 1 and 2 and that the senders use them.

Java requires case labels to be compile-time constants, so both names must be final ints initialized with constant expressions. If they were plain fields, this would not compile. The control flow stays the same. The login case still has no break and falls into default, which only breaks, so that is harmless. A test should post messages with what set to each constant and check that the pay branch finishes the activity on "9000" and that the login branch shows the toast.